The page item click listener for the image/text grid still expects the old action-group type. The grid and detail views now hand over a different action type. The listener should take that type so the picker dialog keeps working: action choices, the extra load/retry entry, and the rest.

Today the listener holds an ActionGroup and branches on the clicked index. An index inside item.actions dispatches that ActionItem. Exactly item.actions.size() starts a new Thread on CListGridImgTxtView.loaderOf(view), but only when !item.complete. Anything else falls to the final branch. The surrounding views have moved to ActionCallback2, which still has an actions list but calls the gating flag retryDisabled. WeiboDetailPageView.showPicker already uses it that way. So I change the field and constructor parameter type and read retryDisabled in place of complete. I keep the same branch order and index logic, so the choice array and the click indices stay aligned.

Whatever builds the choices for this listener, probably a picker in the grid view, must add the extra entry under the same !retryDisabled condition. Otherwise index actions.size() points at the wrong label, so that builder needs a look. Any other caller of the constructor needs updating too.

A test should cover both flag values. With retryDisabled false, clicking index actions.size() starts the loader. With it true, the click falls through to the last branch. An index below actions.size() should still dispatch that action.